When a user edits their profile and saves without picking a country (for example, changing only the gender), the saved profile loses its country code. It is sent as null and is gone after a later sync. Saving unrelated fields should leave the existing country code intact.

Right now `countryCode` is set only when the country picker returns a result (request code 2), from the "countryCode" extra. If the user never opens the picker, or the extra is missing, the field stays null. The save path calls `p.setCc(countryCode)` without checking for null, so the update to `TUDCInternal.updateProfile` carries a null cc. The comment at the picker result already says save "sends a null cc". That is the bug. An edit that touches only gender wipes the country code both locally and, after a sync, on the server side.

The smallest fix is in the save path: use the profile's current `getCc()` whenever `countryCode` is null. I could instead seed `countryCode` from the profile when the screen opens. But the picker result can still overwrite it with null when the extra is absent, so guarding at save time covers both cases. The comment then needs rewording to say save keeps the profile's cc. A test should register an account, change only the gender, save, and assert the cc is unchanged both right away and after `TUDCInternal.syncProfile()`.